The global application instance on BaseApplication is reached through a field whose name is unclear and says nothing about what it holds. Every caller, including this message holder's tag spacing, should use a readable name instead, so the code is easier to understand and maintain.

This holder sets four public int fields when it is constructed: tag padding of 14 and 6 dp and tag margin of 4 and 5 dp. Each is converted with DensityUtil.dp2px, using BaseApplication.UYOO as the context. The conversions are correct. The problem is only the name UYOO, which is unclear. The same field is used across startup tasks, token callbacks, helpers and view holders. BaseApplication is being given a descriptive field, application, and a separate odd field becomes appContext. So each reference has to move to the new name at the same time, or the build breaks.

I am renaming the field outright rather than keeping UYOO as an alias. Two names for one object would leave the unclear one around to be copied again. In this holder the dp values and the per-holder conversion stay exactly as they are. Only the context reference changes. These are field initializers, so BaseApplication.application must already be set when any holder is built. That is the same requirement UYOO had. Any remaining UYOO references in files I have not touched still need a search. A test should confirm that the project compiles and that the four spacing values still equal the dp-to-pixel conversions of 14, 6, 4 and 5.